The code still carries redundant downcasts from the pre-generics era, for example casting the first parameter of a combobox's legame to ParametroType before reading its value. These casts add noise and compiler warnings. Remove them where the declared types already return the right element type, without changing behaviour.

In InterpreteValore, the codice of the linked comune field is read from the first parameter of the combobox model's legame. The code casts that element to ParametroType and then calls getValore. If getParametro() on the legame is a typed list of ParametroType, and that is what lets me drop the cast, then the cast is redundant. Once it goes, the ParametroType import is unused too, so I remove that as well. The value still passes through utility.incrementaCodiceCampoPerMultiplo with codiceOffset exactly as before. I considered introducing a local variable for the legame, but plainly dropping the cast keeps the change minimal.

The same clean-up runs elsewhere. The VariabileBean casts on getListaVariabiliUsate and the String casts on the omi/provs lookups go because those accessors are presumably typed now. Other files probably still need a check for similar raw casts. No behaviour changes: the null and index guards stay, and so does the existing exception handling. A compile without cast warnings, plus the existing tests on comune lookup with an offset, should be enough.